The method FileLoader.loadFile is harder to read than it needs to be. It wraps its work in a try block whose catch clauses only rethrow what they catch, and it holds the result in a temporary that starts as null. I want it simplified so readers see the real logic, with no change in behaviour.

Today loadFile declares theFileContent as null, creates the "ffs.logfile" logger, and opens a try block. Inside it, it builds and logs the "*** Loading file: " message when FINE is loggable, then assigns the result of readFile to theFileContent. The catch blocks for FileNotFoundException and IOException each just throw e again, so they add nothing. The method signature already declares both exceptions, and readFile declares them too. Dropping the try lets them propagate unchanged. The temporary exists only to carry the value out of the try, so I can return readFile(filePath) directly.

The isLoggable guard stays as it is, because it avoids building the string when FINE is off. The logging still happens before the read. The javadoc and throws clause stay as they are. Other classes have the same kind of single-use temporaries, and I am inlining those in the same pass. A test should confirm that loadFile returns the content for an existing file and still throws FileNotFoundException for a missing path.